When sharing a coupon finishes, the share dialog is supposed to tell the coupon list to reload once it is gone. That notification goes through an unclear call on the event bus and uses an event class from an old package path. The refresh signal should go out reliably through the standard event bus API, so the list actually reloads after the dialog closes.

Today, in DialogShareCouponFragment, the share-finished path calls dismiss() and then sends a new CouponRefreshEvent with EventBus.getDefault().c(...). The event comes from app.core.common.module.ui.coupon.event. The name c says nothing about what it does, and the other event callers in this set are moving from e()/c() to getDefault()/postSticky and from b() to post. I take c here to be the sticky post and switch it to postSticky. Sticky delivery suits this case, because the post happens after dismiss and the coupon screen probably still has to pick up the event when it becomes active. A plain post could be missed if no subscriber is registered at that moment.

The event class import has to point to app.model.CouponRefreshEvent. That matches the GoodsClickEvent move elsewhere, and I need to confirm the class really lives there. Subscribers of CouponRefreshEvent still need a look: the sticky event is probably kept until something removes it, so they may need sticky = true and should remove it after handling it, or every later registration will reload again. A test should check that the coupon list reloads once after sharing, and not again on re-entry.